The access-token reply handler implements a listener interface with unclear names and takes its reply as a bare Object that it then casts. It should be an ordinary typed Volley JSON listener with a clearly named callback type, so request code is readable and type-checked.

Right now AccessTokenListener implements w4.l_2.b_2. Its single method a(Object) casts the reply to JSONObject before it stores the access token and user and completes verification. Nothing stops a caller from handing it some other type of reply, and the method name says nothing about what it does. The callback type is AccessTokenCallback, which also does not say much. I am moving the class to Volley's Response.Listener<JSONObject> with onResponse(JSONObject). I am also changing the callback field and constructor parameter to VerificationPresenterListener. The sibling listeners get the same treatment: VerificationCreateUserListener, VerificationResponseListener, SignupResponseListener and CreateUserListener. Doing them together keeps the pattern consistent.

The body stays as it is. The cast to JSONObject becomes redundant but harmless, and I leave it for now. The stray toString() call stays too. Every place that builds this listener has to pass the new callback type. The request code that receives it has to accept a Response.Listener<JSONObject>, and I still need to check each of those call sites. A test should pin down that onResponse still stores the token and user and completes verification for a good reply.